Every caller that looks up a service through ServiceBoxProProvider and registers a callback has to cast the result back to the service type it just asked for (SportService, GlobalService, PupitreService and so on). Chrono lookups from the chrono maps need the same casts. These casts are noise and can only fail at runtime. The lookups should return the requested type directly, so callers compile without casts.

In BwsInfoControler each doRun asks ServiceBoxProProvider.INSTANCE.getService for a specific class, calls setCallback(this), and then casts the result to SportService or GlobalService before calling sendMeAllEventForTheCurrentGame, getTeamsInGame or updateTeamDTO. The cast is needed because setCallback probably returns a general service type and not the concrete interface passed to getService. So the class token carries no type information through the chain. The chrono maps behave the same way: get("TPS-JEU") or get("B_GAMING") has to be cast to Chrono or ChronoEvent.

I want getService to be generic in the class argument, and setCallback to return the same concrete service type. The chrono maps should be typed by their value type. Then every cast can go and the call chains read directly. Sprinkling more casts would only keep the runtime risk and leave the type information unused. All callers still need a look, including the ones in EBStatsSerialScorepadCommand, TimerTaskForSocketConnexion and the message builders. Behaviour must not change. A lookup that misses should still give null, so the existing null checks on chronos stay meaningful. The main check is that everything compiles without casts and the same service methods are still reached.